LiveRoomActivity no longer compiles against the current DanmakuHelper and AnimatorHelper APIs. The way it attaches the secondary danmaku view and starts the start-image animation needs to match those helpers, so the live room builds and keeps its danmaku and start animation working.

Right now LiveRoomActivity passes secondaryDanmakuView to the helper with danmakuHelper.setDanmakuView right after creating the DanmakuHelper. When a game starts, it gets an AnimatorHandle for startImage from AnimatorHelper.getInstance().play(...) and then calls handle.start(). The helpers now name these entry points attachView and bind, so both call sites break. The name play was also misleading, because the call only produces a handle and start() is what runs the animation. I will rename just these two calls and leave the behaviour around them alone: the order of the calls, handle.start(), and the delayed bounce that is skipped on a lost connection all stay as they are.

Other callers of these helpers probably need the same renames, and I still need to check that. A test file in the same change already casts a Realm transaction lambda so it compiles. A quick test should confirm that the danmaku appears on the secondary view and that the start animation still plays.